Several methods in the PdfPage class use local variable names that hide what the values hold. The content-stream concatenation uses `obj1`. The invisible attachment appearance builds a ProcSet array called `resrc`. The duplicate-resource scan uses `etag`, `noobj` and `dref`. The gray-calibration step stores color spaces in `icc`. A similar misspelled counter, `segmentCound`, sits in the CID font builder. These names slow down anyone reading or reviewing the code. I would like them to describe their contents, with no change to behaviour or output.

The page's content gathering resolves either a single indirect reference or each element of an array. For each one it appends raw bytes, decoded data or content as ISO8859_1 text. A type-14 value is read as a PdfContentStream and a type-11 value as a PdfStream. Both branches call the resolved piece `obj1`. That says nothing except that it comes after `obj`. Each value is one part of the page's content, so `part` reads better in both the single-reference branch and the loop.

The attachment appearance code builds a Form XObject with a BBox and a Resources dictionary. That dictionary's only entry is ProcSet, pointing to an array holding the name PDF. Calling the array `resrc` suggests it is the resources dictionary itself, which sits right next to it as `resources`. Naming it `procSet` after the key it is stored under removes that confusion.

The duplicate-resource pass loops over `resourceTypes`. For each type it gets the entry from the page resources and resolves it to a dictionary. It then walks that dictionary's keys and looks each reference up in `duplicateObjects`. `etag` and `noobj` are unclear names. What they hold is a resource entry and the resolved resource dictionary, so I'll call them `resourceEntry` and `resourceDict`. `dref` is the result of the duplicate lookup. The null check asks whether a duplicate is already known, so it becomes `duplicate`. In the gray-calibration write path, `createColorSpace` returns a PdfNullObject that is put under the ColorSpace resource key. That object is a dictionary of color spaces, not an ICC profile, so `colorSpaces` fits better than `icc`.

I considered going further. I could pull the three repeated type checks into a helper shared by both branches, or replace the numeric type codes 14 and 11 with named constants. Both would reduce duplication. However, both change structure, and either risks altering the order in which the pieces are appended. The goal here is readability with no change to output, so I'm keeping to renames. Every new name has to stay distinct from the other names in its scope. `part` doesn't clash with `obj`, `arr` or `i`. `resourceDict` doesn't clash with `resources`. `duplicate` doesn't clash with `duplicateObjects` or `uniqueObjects`. `procSet` must not overlap with the nearby `resources` dictionary, and it doesn't.

The same cleanup applies to the CID font builder. There `segmentCound` holds `lastCid / 8 + 1`, the size of the bit array. The existing comment already talks about bytes, so `byteCount` matches both the comment and what the value does. Beyond these local variables nothing else needs to change. No field, method signature or public name is touched, and the values, casts and calls all stay the same.

Since behaviour should not change, the tests I'd rely on are the ones that check output. Content extraction should give the same string for a page whose Contents is a single reference and for one whose Contents is an array of streams. The invisible attachment appearance should still carry ProcSet [/PDF] in its resources. The duplicate-resource scan should still treat repeated XObjects the same way. With calibrateGray on, the ColorSpace resource should still be written. If these outputs match byte for byte before and after, the renames have changed nothing.